The model's shared base type is being renamed from Content to BaseItem, and ItemList's methods are being renamed (for example, sort becomes sortItems and add becomes addItem). The promo fetcher still refers to the old name. It has to move to the new type so the network layer compiles again and uses the same vocabulary throughout.

PromoFetcher imports ee.lannorix.android.model.Content. In onResponseReceived it keeps the result of FeaturedParser().parse in a local Content variable, closes the stream, and attaches that value to the Response. BaseParser.parse now returns BaseItem, and Response.setContent now takes BaseItem. Because of that, the old import and the local type no longer line up with the rest of the code. I replace the import and the local's type with BaseItem. I also reword the Javadoc so it names BaseItem as the thing that is attached but not saved unless it is an ItemList.

This fetcher doesn't call sort on the list, so unlike RepertoireFetcher and TimePlanFetcher it needs no method rename. What happens after parsing probably stays the same: the database save is still guarded by the ItemList check. I rename instead of adding a type alias, since Java has none and keeping both types would split the model. A test should check that a featured feed still parses into an ItemList that gets saved, and that content which is not an ItemList is still attached to the response.